Marking an exercise through the registry gives wrong results. Asking for an entry's number returns the mark already given, not the maximum available. Asking for its text returns the restriction, not the class the entry is about. The per-exercise string accessor returns the description, not where the marks are kept. Choosing a review for a project appends it to the entry again, and removing one adds a comment. Selecting and deselecting should simply mark the item as chosen or not for the current project, so that reopening the exercise offers the same reviews.

Each accessor in ExerciseRegistry is a thin forward to the ProjectGrader for the exercise, and several forward to the wrong thing. getNumber reads findEntry(key).getMark(), and getText reads getRestriction(), so the screen shows the awarded mark and the restriction where it expects the maximum mark and the class name. getNumberAt and getTextAt go through getItem. setValue takes the item with index id from the entry named key and passes it to appendEntryResult, which feeds the item back into its own entry, as the existing comment says. removeValue calls appendEntryComment. Neither call expresses "this project has this item chosen".

I am pointing each forward at the grader's intended member. The numeric accessor becomes getMaximumMark, the text accessor becomes getClassName, and the indexed lookups use findTestCase. The two mutators become selectTestCase and deselectTestCase, so a choice is recorded against the project instead of growing the entry. Renaming getDescription to getOwner, which returns getMarksPath, changes the name along with what it now returns. Keeping the old name with a new meaning would mislead. Callers of getDescription will probably need updating, and I still need to check them.

Selecting an item twice or deselecting one that is not selected should not duplicate or corrupt state. I need to confirm how selectTestCase behaves in that case. A test should mark several projects through the registry, add a review to an entry such as CompilationErrors, and select it for the current project. It should then reopen the exercise and check the review is offered again. It is worth running under a locale with decimal commas, since marks like -0.5 must round-trip through the marks files.